Johny the smith offers join, upgrades and spin, but there is no way yet to move an item's upgrade level from one piece to another. A player who has raised one armor piece to +2 and then finds a better piece of the same kind has to start over. Johny should offer a Transform that passes the upgrade level of the first piece put in to the second, for gold. It should refuse two pieces of different kinds with a clear message, and it should work in either direction.

The smith screen, ScreenUpgrade, already runs several modes behind Johny's menu. Judging by the existing super-upgrade test, it tracks two values, valueA and valueB, and a confirmButton. Pieces go into slots, and confirming spends resources. Transform can probably be one more mode on the same screen. It takes the first piece as the source and the second as the target, moves the level, and resets the source to 0. A separate screen would duplicate the slot handling, which is why I'm not building one. The level lives on InventoryItem.level in AutoPlayer.inventory2, and the test reads it from there.

The rules need to be exact. If the two pieces are not of one kind, the action is refused with the banner "Not two pieces of one kind." and no gold is taken. The test checks the gold only after the refusal, so a charge on refusal would slip through unnoticed. After a refusal, the slots should stay as they are. Putting in another piece should then replace the second slot ("in the sword's place"), not clear the pair. After a successful transform, the next piece put in has to start a fresh pair in slot 0, or the player couldn't move the level back.

The cost is 200 gold in this fixture. I still need to check where that price is defined and whether it depends on the level being moved. I also need to decide what happens when the player lacks the gold or the source piece is at level 0.

The test should pin down four things. The refusal message. The level moving from Leather Armor (+2) to Cloth Shirt, with the source reset to 0. The exact gold drop. A second pair starting cleanly and moving the level back, since the super-upgrade test depends on Leather Armor keeping its +2. The class comment should also list transform among Johny's jobs.